The reader code asks the system utilities for a feedback header and a restricted-mode check, but neither exists under those names, so those reader paths probably do not compile. Both should answer exactly as the existing feedback-subject and device-provisioned lookups do.

NookSystemUtils already has getFeedbackEmailSubject, which builds the subject from the version and ends it with a trailing space, as in "<subject> 5.1 ". It also has isDeviceProvisioned. The reader calls getFeedbackHeader and isRestrictedMode. By the reader's meaning, restricted mode is a signed-in device, and a signed-in device gets no deferred sign-in offer. That is the same question isDeviceProvisioned answers. The other utility classes are gaining small bridges of the same kind for the reader's names.

I will add two thin static methods that only delegate. I prefer this to renaming the existing methods or copying their logic: other callers keep working, and each answer keeps a single source. One consequence is that the header keeps the subject's trailing space. That is intended, so callers should not trim it and expect a match. A test should check that getFeedbackHeader returns the same string as getFeedbackEmailSubject for the same context. It should also check that isRestrictedMode agrees with isDeviceProvisioned on both a provisioned and an unprovisioned device.